Uploads through the protocol client have two related problems. If the source stream fails partway, for example a slow read that ends in an IOException, the upload should fail promptly with that IOException instead of hanging. The client session should also stay usable for later requests. Separately, a UDP transfer currently sends data before the receiver has answered. That wastes traffic toward a peer that may never reply. Data should only go out once the receiver responds, and an unanswered transfer should still time out. The client tests should cover both behaviours.

Today ProtocolClient builds every upload's TransferTask with the last constructor argument set to true, and the test does the same for its lossy-dispatcher scenarios. The unanswered case only checks that an InterruptedIOException comes out after the 200000-microsecond timeout. It never checks whether segments were pushed onto the wire while nobody was listening. I read that trailing boolean as choosing whether the task may start sending before the receiver has acknowledged it. Passing false should make the task wait for the peer first. I still need to confirm that meaning in TransferTask itself.

I'm choosing false at the call sites rather than reworking TransferTask's handshake. The flag already exists and expresses exactly this choice, so flipping it in ProtocolClient and in the test is the smallest change. To prove the effect, the test needs to read how many packets the lossy dispatcher has sent. That means keeping its anonymous subclass type, so the variable becomes var and its private count field is reachable. I record the count after creating the unanswered task but before adding its listener, and assert it is unchanged after the timeout. The successful lossy transfer also moves to false, so that drop and reorder recovery is still exercised under the waiting behaviour.

The second gap is an upload whose InputStream fails. I'm not sure yet where a read failure gets stuck: maybe in the transfer task, maybe in the reply() call inside the finally block. So the test should pin down the outcome, not the mechanism. The stream sleeps 300 milliseconds via Clock.sleepMicros and then throws. The upload is wrapped in assertTimeoutPreemptively with a 20-second ceiling, so a hang fails the test instead of blocking the suite. It runs right after the cancelling upload and before getFileInfo("/r.bin"). Because getFileInfo runs afterwards, a failed upload that leaves the control connection in a bad state would show up there too. If the test does hang, the fix belongs in how ProtocolClient or TransferTask passes a source exception back to the caller.

There is also a smaller change: the client's ConnectionConfig now names the endpoint by the host name "localhost" rather than the LOOPBACK address. This is probably related to the TLS work elsewhere, where the server name sent during the upgrade has to match the certificate. A host name keeps this test's connections consistent with that.

Edge cases worth keeping in mind: the failing stream throws on its first read, so no data is transferred at all, unlike the cancelling case that leaves a partial file. Also, the count check relies on the lossy dispatcher's counter only growing on sends. I should make sure it counts outgoing packets and not something else before trusting the assertion.